The filter components adapter refers to most of its view holder classes by fully qualified package names in the creation and bind logic, even though several of them are already imported at the top of the file. This makes the long type dispatch in the bind method hard to read and easy to get wrong when holders are added or renamed. The adapter should refer to every filter view holder consistently by its simple name, with no change to which holder is created or how each one is bound.

Today the adapter mixes styles. In the bind method's `when (holder)`, `LocationViewHolder` and `RoomsViewHolder` appear by simple name, while `BargainViewHolder`, `HeaderViewHolder`, `CheckboxViewHolder`, `PriceRangeViewHolder`, `FilterSelectViewHolder`, `SelectSubcatrogiresViewHolder`, `RangesViewHolder` and the generic filter `ViewHolder` are written out with the full `com.valnolia.move.ui.adapter.viewholder.filter` prefix. The fallback branch in creation also builds the generic `ViewHolder` by its full name. Several of these classes, such as `PriceRangeViewHolder`, `RangesViewHolder` and `SelectSubcatrogiresViewHolder`, are already imported, and the rest are probably imported above the part of the import list I'm touching, so the qualification is just noise.

The fix is to import the generic filter `ViewHolder` and drop the package prefix everywhere. The one name needing care is `ViewHolder` itself, because the adapter almost certainly works with `RecyclerView.ViewHolder` too. The explicit import of the filter class should take precedence over anything the simple name could otherwise reach, but I still need to look at the class declaration and the `onCreateViewHolder`/`onBindViewHolder` signatures to confirm they spell out `RecyclerView.ViewHolder` in qualified form, so they keep meaning the framework type and not the filter one. If any of them uses a bare `ViewHolder` today, that would silently change meaning and has to be qualified.

I keep the order of the `when` branches exactly as is, with the generic `ViewHolder` branch last, so that if any specific holder happens to extend it the more specific branch still wins. Every branch keeps its current call, including `bind(getCategories.invoke())` for the bargain row, `bind(component, context)` for the select row and the no-argument `bind()` for location. Nothing else in the file should need to change. A test, or at least a compile plus a quick run, should pin down that each component type still produces the same holder class and that binding dispatches to the same `bind` overload as before.